In the payment recover and payment archive adapters, the method that shows the delete confirmation sheet for a payment card is named NotesDelete. The name reads as if it deletes notes, which misleads anyone working on these payment screens. Give it a name that matches payments, and leave behaviour unchanged.

PaymentRecoverAdapter wires its delete button's click to NotesDelete(position). The handler returns early when getAdapterPosition() is NO_POSITION. NotesDelete then takes the ModelPayment at that position and builds a BottomSheetDialog from dialog_delete_token. PaymentArchiveAdapter has a method with the same name that takes the ViewHolder and reads the position only when Yes is tapped. Both names look like leftovers from a notes list, even though they act on payments. I am renaming both to PaymentDelete and updating each click handler that calls them. I am not merging the two, because they take different arguments and capture the position at different times. That difference is deliberate, as the comments explain.

Both methods are public, so other classes may call NotesDelete. I still need to search the project and update any such callers, or the build will break. Because this is a pure rename, the existing delete-and-confirm behaviour tests should pass unchanged. A test only needs to check that tapping delete still opens the sheet and that Yes removes the right row.